The list adapters expose their game-list accessors under mismatched, non-Java names. Some use getGames_list and setGames_list, others setgame_list, and a few neighbours have getmViews, setmViews and setSelectPostion. Callers can't guess which spelling a given adapter uses, and the names don't read like normal Java. I want one conventional camel-case name for the list getter and setter on every adapter, with behaviour left exactly as it is.

MyGameListsRecyclerAdapter keeps games_list by reference. setGames_list stores the list and calls notifyDataSetChanged, getGames_list returns it, and getItemCount treats null as zero. The sibling adapters GameListsRecyclerAdapter and GameRowRecyclerAdapter use the same pair. The gallery adapters use setgame_list. So the only real issue is naming. I'm renaming the pair to getGameList and setGameList everywhere so all adapters share one name. I'm leaving the games_list field and the parameter names alone, because renaming fields gains little and widens the change. Nothing about nulls, references or rebinding changes.

A rename is only complete when every caller compiles. That means MyGameListActivity, SearchGameResultsActivity, GameListViewActivity and CustomRecyclerView, plus the click listeners that read getGames_list().get(position) to build the game_id extra. The comments in onBindViewHolder and getItemCount mention setGames_list by name, so they need updating too or they'll go stale. I'll also search the rest of the project for any leftover old names. No behavioural test is needed. A clean build is the check, and ideally an existing click-through test that still launches GameDetailActivity with the right game_id.